Creating a space through the Retrofit-backed space repository builds a request whose field names (type, storyboardIcon, and legacyId on the nested config) don't match what the space-creation API expects. Storyboard configuration and space type may therefore not reach the backend correctly. Requests should use the API's naming.

Right now `RetrofitGridSpaceRepository` builds a `CreateSpaceRequest` with `type = type.parse()`. It also sets `storyboardIcon`, which is null for `Story` and `Grid`. For `Storyboard` it is derived from `config`, and when the config is null nothing is sent. The nested object maps `config.id` into `legacyId`. These names describe an older shape of the request: the field actually carries a whole storyboard config (name, description, iconUrl, id), not just an icon. The id is also the config's plain id, not some legacy one. I want the request model to mirror the API, so `spaceType`, `storyboardConfig`, and `id`.

Renaming only at the call site won't compile on its own. `CreateSpaceRequest` and the nested config class have to be renamed too. Any serialization annotations on them probably need checking so the JSON keys match the server. The mapping logic stays the same, including the null-config case for storyboards. A test should serialize a storyboard request and assert the JSON keys and the id value. It should also check that the config is null for `Story` and `Grid`.